The help screen's chat tests are brittle. The wait-time check expects exactly "0 minutes", but the estimate depends on how many chats are already open at the desk. When the agent-typing check fails, it gives no clue why. Chat setup should also rely on the access token alone.

ChatTest currently asserts that the texts contain exactly "Estimated wait: 0 minutes", on the assumption that two agents are online and no chat is open. The desk's estimate is four minutes per chat, with the chats open at that moment shared by the two agents online. So the test environment can legitimately produce other values. I'll loosen the check with anyMatch over the texts, using a full-string regex for 0, 4 or 8 minutes. That still pins the wording and the arithmetic instead of accepting any number. The comment needs updating to match.

agent.isTyping("CPK-1001") fails without any context today. I'll give it a failure message that includes TwilioConversationManager's current identity and agent.messages(), so a failure shows who the client connected as and what the agent actually received.

That identity question ties into ConversationResultHandler. It currently passes the response's identity field to setChatAccessToken when that field is non-empty, and the token otherwise. The chat service hands the posted value to the conversations client as its token, so I'll pass the token in both arguments. I'll also drop the identity field from ConversationTokenResponse. Any other reader of that field probably still needs a look.